The new guessing detail screen shows several wrong or stale values. The red envelope and watch-price amounts are truncated, so 1950 shows as 19 instead of the real amount with its fractional part. The author's head image reads a field that no longer carries the avatar. The screen also ignores the user logging in or out, and ignores a successful payment made on the stock-code watch/pay screen, so it stays stale until reopened. Amounts should show correctly, the avatar should load, and the detail should follow login, logout and payment events while it is open.

Right now the bind step passes `redEnvelopeAmount / 100` and `payAmount / 100` into the string resources. That is integer division, and the existing comment says so: 1950 becomes 19. The bonus pool on the same screen already goes through `NetworkUtils.formatFixed2`. I'll use that for the other two amounts as well, so every money figure on the screen is formatted one way. Two things need checking. First, whether `formatFixed2` expects the same unit these fields hold, or whether a conversion is still needed. Second, the resources `red_envelope_text` and `format_string_watch_btn` now receive a String, so their placeholders must accept one and not expect an integer.

The head image is loaded from `guessingInfo.getHeadUrl()`. The guessing model now exposes the avatar through `getAvatar()`, so that is the accessor to call. The comment stands: `guessingInfo` is still dereferenced without a null check, and the tap handler `NewGuessingHeadClickListener` reads `guessingInfo.getLiverId()` from it too.

For staleness, the screen has to hear about the session and the payment. The watch/pay flow already sends a local broadcast with action `com.syletro.itouhu.action.refresh.moments.guessing.pay`. It puts the moment id under `extra.moment.id`, and with this work also under the generic `com.syletro.itouhu.extra.id`. Login and logout probably go out as `...action.update.user.login` and `...action.update.user.logout`. I'll get the `LocalBroadcastManager` at the end of view setup and register `receiver` for all three actions before `setupRootView`. A local broadcast keeps this inside the app and matches how the pay screen already signals. Polling or reloading in `onResume` would not tell a pay success apart from an ordinary return to the screen. The receiver probably has to check that the paid id matches `guessingId`, because a payment for some other guessing must not trigger a reload here. I still need to check that the receiver is unregistered when the activity is destroyed, so it does not leak or fire on a dead screen. Its handler should go through `loadDetail()`, which already drops a request while a load task is still running.

The task constructors have changed too. `NewGuessingDetailLoadTask` and `GuessingSendTask` now take an extra trailing `byte`. Other callers, such as `MomentsTopicLikeTask`, now pass `(byte) 0` as well. The purpose of that parameter is unclear to me, so I'll pass 0 to match the other call sites. The guard conditions that skip a new task while one is still running stay as they are.

A test should cover four things. A stored amount of 1950 should render with its fractional part, not as 19. The avatar URL should come from `getAvatar()`. A pay-success broadcast carrying this guessing's id should reload the detail, and one carrying a different id should not. Login and logout broadcasts should refresh the screen once, and repeated broadcasts while a load is running should not start a second task.